When the photo action runs with the "0" type (IMAGE_TYPE_HY), it pops up its own window to choose camera or album. That choice should instead go through the same web bridge path as the rest of the app, and results should still be reported to the Cordova caller.

At present, when no image is already set, execute calls toTakePhoto with the Cordova callback. Then, when mPhotoType equals IMAGE_TYPE_HY, it builds an OpenCameraPopWindow over the decor view. Its callbacks call mTakeCropPhoto.openWinCamera(0) or openCamera (depending on UtilsOS.getPhoneModel()) or openGallery. This duplicates camera or album selection that the jsbridge path probably already handles for the "0" type. It also ties this action to a specific popup and phone-model check.

I plan to drop the popup and call jsbridge with a JSONObject that puts jsonArray under "getInterfaceInfo", passing a null callback. The component that toTakePhoto creates keeps the Cordova callback, so the result still reaches JS. JSONObject.put can throw, so I wrap the call and log through WinLog.e. The new call is no longer gated on IMAGE_TYPE_HY and runs for every type on this branch. I still need to check that jsbridge handles non-"0" types harmlessly, that jsonArray is populated at this point, and that the now-unused imports go away. A test should confirm that the "0" type offers a camera or album choice without the old popup, and that the picked image is delivered to the Cordova callback exactly once.